This binding class for the end screen (title, subtitle, two buttons) calls the data binding runtime through short, opaque names such as p.b0, k0, R, g0 and j0.d.d, and takes a binding component type from an unclear vhbuildertools package. That makes it hard to read and ties it to names the standard androidx data binding library does not use. It should use the regular androidx.databinding API, like the other binding classes being moved over, and implement every method the runtime expects, with no change in behaviour: the same views, dirty-flag handling and text updates.

Right now i2 gets its views from a helper called p.b0 with a slot count of 7, the static r0 (typed as p.i and null) and the s0 id map. In the private constructor it clears the tags on the bound views, then calls k0(root) and R(). R sets the dirty field q0 to 2L and calls g0. K reports whether bindings are pending, c0 handles field changes and always returns false, and o does the binding work, passing four strings to com.raltevo.android.vhbuildertools.j0.d.d for k0, l0, n0 and o0. The setter at the bottom sets bit 1, calls g(10) and then super.g0(). All of it works, but none of these names says what it does. From the call sites and the sibling classes I read them as mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, onFieldChange, executeBindings, notifyPropertyChanged and TextViewBindingAdapter.setText.

The cause is plain: the class is written against short names for the runtime instead of ViewDataBinding and DataBindingComponent. The other binding classes (SignUpBinding, HomePageBinding, StatusIconBinding) are moving to the real names in the same pass. i2 needs to match them, because its parent h2 probably changes the same way. I still need to check that h2's constructor takes androidx.databinding.DataBindingComponent.

I'll rename each call to its standard meaning and keep the arguments exactly as they are. That means the slot count 7, the s0 entries (R.id.end_screen_image at 6), the 2L in invalidateAll, bit 1 in the setter, and the id 10 passed to notifyPropertyChanged. I could have added thin wrappers with the old names, which would touch fewer lines. But then the class would still read badly and would not match its siblings, so a direct rename is better. The one new method is setVariable: ViewDataBinding declares it abstract, so a subclass written against the real type has to implement it. Here it returns false for every id, and data still goes in only through the typed setter, as it does today.

The renamed methods must keep the behaviour that matters. invalidateAll has to keep the synchronized write of 2L before requestRebind. executeBindings has to keep the rule that the views stay untouched when rebindFlags is zero. The setter still has to call super.requestRebind() and not a local override. The views at slots 5 and 6 keep their tags as they are. The TextViewBindingAdapter.setText calls replace j0.d.d one for one, and a null string is skipped when the text view is already empty.

A test should build the binding over an inflated end-screen layout and check a few things. hasPendingBindings should be true right after construction. executePendingBindings should clear it. After setting end-screen data and executing, the four text views should hold the title, subtitle and button texts. setVariable should return false for any id, including 10. It is also worth checking that the whole module compiles against h2 and the other converted classes.